The page grid view passes bare integers to setVisibility: 0 to show a view and 4 to hide it. Anyone reading the drag handling, the reset-children loop or the page-info fade code has to remember which number means which state. The same habit appears in several other UI classes in the project. Those calls should read as the named View visibility states, so that intent is clear at a glance and mistakes such as using 4 where 8 was meant are easier to catch. What the app does on screen must not change.

In PageGridView, every call to setVisibility takes a raw integer literal. While a drag is in progress, the child at dragSrcPos has its animation cleared and gets 4, and every other visible child gets 0. Later, when the drag position passes the lower or upper bound, a view has its animation cleared and is set back to 0. The loop that resets all children sets each one to 0 and clears its animation. The page-info block has two branches. One shows pageNumber, infoLayout, check, selector and selectorFocus with 0 and starts the alpha animation on each. The other hides those same views with 4.

The code works, but the meaning of each call is hidden. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, and only someone who has memorised that can tell that the hide branch keeps layout space (INVISIBLE) rather than collapsing it (GONE). That difference matters in a grid, where collapsing a child would shift its neighbours. The same pattern runs through the file manager fragment, the page grid adapter, the item factory and the setup wizard. I want this class to match those.

The fix is to swap each literal for the View constant with the same value: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. This file has no 8, so GONE does not appear here. I considered wrapping these calls in small show/hide helpers, since the page-info block repeats the same null-check, set and animate pattern five times. That would be a larger restructuring than this cleanup calls for. The constants alone make the intent readable and keep each call exactly where it is. The class already extends GridView and works with View objects, so View should already be in scope, though I'll confirm the import compiles.

The main edge case is value preservation. Every replacement must be the same number, because any slip would turn a hide into a collapse or a show into a hide. That is a real risk in the page-info hide branch and on the dragged source cell. The conditions are left exactly as they are: the dragSrcPos comparison, the lower and upper bound checks, and the EditMode.NORMAL checks on check and selector. The clearAnimation calls stay in the same order relative to the visibility calls.

No new behaviour needs a test, since the compiled values are the same. A useful check is still to drag a page and assert that the source child reports View.INVISIBLE while the others report View.VISIBLE. Running the reset loop should leave every child View.VISIBLE. Toggling page info off and then on should move the five info views between View.INVISIBLE and View.VISIBLE, with check and selector becoming visible only outside EditMode.NORMAL.